Some local variable names in CliClient are vague or confusing. In the GETPROC request, the list the server sends back is called `temp` and its iterator is called `looper`. In the set-building loop over TSLRs, each element is called `aTSLR1`, and the stray "1" suggests a second TSLR that doesn't exist. These names make the code harder to read and review. I'd like them renamed so that each one says what it holds. Behaviour, logging and return values must stay exactly as they are. Other classes in the project are getting the same kind of naming cleanup.

In the GETPROC branch, when `ispwSession` is not null, the code calls `serverRequest("TASK", "GETPROC", inputDataGroups, outputNames)` and stores the resulting `ArrayList<Object>` in `temp`. It then walks that list with an explicit Iterator named `looper`, keeps anything that is a TSGR, and adds it to `outputDataGroups`. I'll rename `temp` to `returnedGroups`, since the list holds the data groups the server returned, and rename `looper` to the plain `iter`. I considered rewriting the loop as an enhanced for. I'm not doing it, because this is meant to be a pure naming change, and the rest of the loop body, which I haven't read closely here, might use the iterator. Keeping the same loop form keeps the risk at zero.

In the set-building code, the loop `for (ITslr aTSLR1 : tslrs)` copies fields from each TSLR into a new TSSI: project number, task id, `getOcmpnid` into cmpnid, appl, subappl, stream, mtype, mname, membenv and clvl. It also sets popt from `action.getOperationString()`, the set id from `aSTC` and `vsno`. I'll rename `aTSLR1` to `tslr`. Before I do, I need to check that no other local in that method is already called `tslr`, because a clash would fail to compile or, worse, shadow a variable. I also have to update every use of the loop variable, including the uses further down the loop body beyond the field copies, or the build breaks.

Nothing observable changes: the same server call, the same `isInstance` filtering, the same TSSI field mapping, the same order. A test doesn't need new assertions. The existing behaviour tests for the GETPROC path and the set action should still pass unchanged, and a successful compile confirms that every reference was renamed.